The base canvas class hard-codes magic numbers. Its default width and height, used when no location has been set, are the literals 480 and 800, and the same pair sizes the fallback off-screen bitmap. The page-drawing routine checks for a bare status value of 22 to pick left-aligned text. Other classes in the game also repeat these numbers. This makes the screen size hard to change in one place and the status check hard to read. The wanted behaviour stays exactly as it is today, with the numbers replaced by named, shared values.

Right now `getWidth` and `getHeight` fall back to 480 and 800 when `hasLocation` is false. The else branch that creates `drawImage` passes the same literals to `Bitmap.createBitmap`. `GameCanvas.paint` and `IntroScreen.paintThis` repeat that size for their clip and fills. I'll switch all of them to `Constants.screenW` and `Constants.screenH`, since `IntroScreen` already uses `Constants`. Those values must equal 480 and 800 so nothing shifts on screen. One shared constant is better than a per-class field: one edit then moves every fallback together. I'm leaving the `hasLocation` branches that use `w` and `h` alone.

In `drawstr`, the check `status == 22` picks the left-aligned branch, drawn at x − 80 with `fc_black` set to color 2. I'll use the status name `INTROSTR_STATUS` instead. It must resolve to 22 through `GameInterface`, which probably holds the other status names this class already uses, and that needs a look. The javadoc should say the name rather than the number. The paging logic, including the odd-count case where the last page draws only index 6, stays as it is. Other classes get the same treatment for anchors, languages and boat positions, but that's outside this file. A test should check that an unlocated canvas still reports 480×800, that the fallback bitmap has those dimensions, and that status 22 still draws left-aligned.